A scene's one-time start logic runs only the first time the scene is shown, not when it is constructed. So setup happens late, and the scene's state before its first showing is not ready. Start logic should run once, when the scene is made. Cleaning up a scene should also release its loaded models. The unused empty render hook should go.

Right now Scene tracks a private `started` flag, and the show path calls `startGame()` the first time it runs. That ties one-time setup to visibility. Anything that touches the scene between construction and first show sees it half-initialised. I want `startGame()` to run from a Scene constructor instead. Once it does, the `started` flag has no job and can go, and the show path just sets the active, visible and current fields and calls `onSceneShow()` and `markReady()`. One catch: `startGame()` is overridable, so subclass overrides now run before the subclass's own field initialisers. Each override needs a look for reliance on subclass fields.

Cleanup already disposes sounds and clears resources. It should also call `modelLoader.releaseAll()` so models don't outlive the scene. The empty `render()` is probably dead. I still need to check for overrides or callers before I remove it. A test should confirm `startGame()` runs exactly once at construction and never on repeated shows, and that cleanup releases models.